VittorieTest and ComandiTest each carry their own copy of the same bookkeeping around the shared Launcher.player. Before each test they save his beast wins and position and clear his wins. They track every entity the test spawns. Afterwards they discard those entities, put the player back and re-send his wins to the client. VittorieTest also reaches into ComandiTest for the advancement check. That cross-test dependency and the duplicated setup make both tests harder to keep in step. I want one shared place for this in the test package, with each test's behaviour unchanged.

Today VittorieTest keeps a spawned list, a saved FiereVinte.Vittorie and a Vec3 pos. In salva it records FiereVinte.di(Launcher.player) and the player's position, then calls FiereVinte.azzera. In ripristina it discards the spawned entities and clears item drops around (X, Z). It then resets the player's position, sets ModAttachments.FIERE back to the saved value and sends a FiereVinte.Sync with saved.fiere(). ComandiTest does the same thing line for line, minus the item sweep, and it owns the static fatto helper that VittorieTest calls as ComandiTest.fatto. The two copies can drift apart, and one test class depends on another for a helper.

I'll pull this into a small package-private class in it.darkforest.command named Partita, meaning one test's play with the shared player. Its constructor captures the wins and position and clears the wins. add registers a spawned entity and returns it typed, so giocatore and metti still end in a single return. sgombra discards the spawned entities, and ripristina restores position, attachment and client sync. fatto moves there as a static. I could have used a JUnit extension or a common base class instead. Both tests already have their own @BeforeAll and @AfterEach, and VittorieTest needs extra cleanup between discarding entities and restoring the player. A plain object created per test keeps that ordering explicit in each test and adds no framework machinery.

The order inside ripristina matters. Discarding comes first, then VittorieTest's ItemEntity sweep over its AABB, then the restore. That keeps drops from the discarded players inside the swept box before the shared player moves. The sweep stays in VittorieTest, because only it needs it. Partita is created fresh in each @BeforeEach, so nothing leaks between tests. The saved Vittorie is a value captured before azzera, which is the same as before. Now-unused imports go from both tests: ModAttachments, Vec3, PacketDistributor, ArrayList in VittorieTest, and AdvancementHolder, ResourceLocation and assertNotNull in ComandiTest. ComandiTest still needs ArrayList for out.

This refactor doesn't call for new tests. The existing assertions must still hold with the new wiring. In particular the Lonza case should still see the advancement done through Partita.fatto and vintaSulClient still true. Running both classes together, in either order, should also show that the shared player's wins and position come back intact.